The test suite repeats itself. The five permissions the splash screen asks for are listed separately in StartTest and in StartApp. OfficeDetailTest and ResidenceDetailTest each keep their own private helper for typing text into a field. The photo upload test rebuilds a residence visit by hand instead of reusing the residence test's setup. These copies drift apart over time. The tests should share a single definition of each.

StartTest keeps a private PERMISSIONS array of the five splash permissions: write external storage, read phone state, fine and coarse location, and camera. StartApp spells out the same five inline in its grantPermissions call. OfficeDetailTest and ResidenceDetailTest both carry an identical private type(Activity, int, String) that casts the found view to EditText and sets its text. TestSupport is already the shared helper class, and it already offers choose and items. So the array becomes a public constant there, and type becomes a public static method beside them, which means TestSupport needs imports for Manifest, Activity and EditText. Callers in the activity package can static-import type just as they already do with choose.

I could have put the permission list in a small base class for the start tests, but StartApp and StartTest don't share one, and TestSupport is where the tests already look. UploadPhotoActivityTest hand-copies ResidenceDetail setup, so I'm making ResidenceDetailTest's open and fillContactableVisit package-visible and reusing them. Its expected remark then has to follow whatever fillContactableVisit enters, which is "Met the customer". StartTest's check that the splash requests five permissions still holds, since it counts what the splash itself requests, which the constant does not feed.